The accessor on AppComponents that hands out the encrypted entry store is called getEntryManager. Its type is DataStore, so the name misleads anyone who reads the callers. It should be named after what it returns, so activities that lock, unlock and list entries read clearly.

AppComponents keeps a field named entryManager, typed as the common DataStore and built as an EncryptedDataStore. It passes that field into PasswordManager and locks it in dispose. Every activity that needs stored entries calls getEntryManager and puts the result into a variable with a different name: registrationStore, keyStore, registration or dataStore. In the registration activity, the success path after insertion calls getEntryManager twice to list entries and compare the count against warningThreshold. I'm renaming the field, the getter and its javadoc to dataStore and getDataStore. I'm not adding a second alias, because keeping both names would leave the old confusion in place.

This is a pure rename, so behaviour stays the same. That includes the dispose comment noting that a second call fails because the field is then null. Every caller has to move together: the registration, recovery, FRP key and decrypt, controller, current-password and enrollment activities. Any remaining callers probably need a search. A clean compile is the main check.